The view binding for this layout inflates its layout and looks up its required TextView by raw numeric resource IDs rather than by the generated resource constants. If resource IDs are reassigned, the binding can silently inflate the wrong layout or fail its lookup. It should refer to the layout and the TextView through the app's resource references, so it stays correct across builds.

Right now `inflate` passes the integer 2131560019 as the layout, and `bind` sets `id` to 2131364882 before calling `ViewBindings.findChildViewById`. Those are compiled resource values hard-coded into source. Nothing ties them to the resources they are meant to name, so any change to the resource table leaves them pointing at something else or at nothing. I am replacing them with `R.layout.china_is_frigging_…_activity_kcatdj9` and `R.id.tv_text_zgydah`, and importing `com.ralteza.watermelonfreemusic.R`. I am leaving `bind` to the `R` constants and not keeping the literals with a comment, because only the constants follow the resource table. The long layout name is unclear, but it is the resource name and I keep it as is.

The other control flow stays the same. The inflater is still called with attach false, and then `addView` runs if `attachToParent` is set. The `missingId` block still assigns `id` first, so the failure path can report which view is missing. The sibling bindings that have the same literal-ID pattern get the same treatment. I still need to check that a layout and an id with exactly these names exist, because otherwise the build breaks. A test should inflate the binding and confirm that the TextView resolves and is non-null.